After I list the serial ports and pick one by its number, connecting can open a different device if ports were plugged in or unplugged in between. That happens because the port list is read again at connect time. A number past the end of the list crashes the sketch instead of failing the connect. The port I chose from the printed list should be the one that opens, and a bad number should just make the connect fail.

Right now connect() calls Serial.list() up to three times: once for the "trying to connect" message, once to open the Serial, and once for the "connected" message. Each call is indexed with selectedPort, but selectedPort was chosen against whatever getPortList() returned earlier. If the system's list changes in between, the index names a different device. The first lookup also sits outside the try, so an index past the end throws out of connect(). Its own comment admits this. I'll have getPortList() keep what it returns in a portList field and index that field in connect(). Then the chosen index always refers to the list the user saw.

Re-listing and searching by port name is another option, but the index-based handlePortSelection API already exists, so keeping the list is the smaller fix. I'll also move the "trying" print inside the try. Then an out-of-range index goes through the same catch, prints "JE: processing port error", and returns false. A test should select the index equal to the list length, check that connect() returns false, and check that disconnect() then prints nothing. If getPortList() was never called, portList is null. That NullPointerException is also caught, which probably is acceptable.